When a projection such as fn!mid("Talsatra", _, 3) is invoked through the typed-value evaluation path, the caller's arguments are handed straight to the underlying function. The stored arguments and placeholders are ignored, so the function gets only the caller's values. Calling the projection this way should fill its stored arguments, so that passing 4 gives "sat", as it would in an expression.

Today the typed eval overload on ProjectionEvaluable just forwards evalPath, argumentNames and argumentValues to the delegate. The projection's bound arguments and the `_` slot are never applied, and the projection acts as a bare alias of the function. The other code paths in this class probably already merge arguments through fillObjects and the projection's keyword handling, so I want to reuse that rather than write a separate merge for typed values. I treat a null argumentValues as an empty array and run it through fillObjects. Its result can mix stored Value objects with the caller's PortableTypedValue entries, so I convert each element: a Value becomes a typed value via toTypedValue, and anything else is cast. The argument names also have to line up with the filled positions. For that I pass them through projection.fillKeywords along with the count of values the caller gave.

The test builds the projection from fn!mid("Talsatra", _, 3) and wraps it with ProjectionEvaluable.project over the resolved unprojected function. It calls eval with a single typed integer 4 and null names, and expects "sat". That pins down both placeholder filling and the null-names case.